In the photo-handling code of TopicCommendActivity, both the gallery pick path and the camera capture path build a brand-new File from the absolute path of a File they already hold, only to turn it into a Uri. This is redundant and makes the code harder to read. The code should pass the existing file directly, with the same image result.

Right now, in both the gallery result branch and the camera result branch, I get a File from BitmapUtil.getFileFromMediaUri. Then I call getCompBitmapFromUri with Uri.fromFile(new File(file.getAbsolutePath())). Wrapping the absolute path in a fresh File adds nothing. Uri.fromFile resolves the path of whatever File it is given, so passing file itself should produce the same "file" Uri for the same location. The degree lookup through getBitmapDegree already uses file.getAbsolutePath(), so decoding and rotation keep reading from the same path.

The fix is to pass file straight into Uri.fromFile in both places. I am not touching the surrounding logic: the rotation and saveBitmapFile in the camera branch all stay as they are. One edge case still needs a look. If getFileFromMediaUri can return null, the old expression would already have thrown on getAbsolutePath. Now Uri.fromFile will probably be the first to fail, on the null. That changes only where the failure happens, not whether it happens. A manual check should confirm that picking from the gallery and taking a photo still decode and rotate the image correctly.